The sugar classroom list in SugarClassroomFrag misbehaves when paging. A failed load still advances the page counter, so the next attempt skips a page. The delayed UI update can check the wrong page number and append data that should have replaced the list. After a first-page refresh, the jump to the last item does not land on the last row. Paging should stay consistent, and the first page should end with the list positioned at its last item.

The loader increments currentPage before the request goes out, and only success overwrites it from the server pager. onFail stops the refresh and load-more and dismisses the dialog, but it leaves the incremented value in place. Every failure therefore moves the counter forward, and the next load asks for a page further on. I'll capture the requested page in a final local when the request is built, and in onFail I'll set currentPage to that value minus one. That resets it to its value before the increment. It also avoids decrementing whatever currentPage happens to hold at that moment, which another request may have changed.

The success path posts a Runnable with a 500 ms delay, and that Runnable reads the currentPage field. By the time it runs, another load may have changed the field, so a page-1 result could be appended or a later page could replace the data. I'll snapshot the pager's current page into a final local right after assigning it and test that local instead. For the selection, getBottom() is a pixel coordinate, not an item position. I'll use adapter.getCount() plus getHeaderViewsCount() minus one, which also accounts for header rows. A test should check that a failure followed by a retry requests the same page. It should also check that a refresh racing a load-more still replaces the data when page 1 arrives, and that the selection ends on the last data row.